When the API host changes at runtime, the cloud-visit features keep sending requests to the old server. Every other repository rebuilds its services against the new host, but cloud-visit does not. After a host switch it should use the new host like the rest.

The host-change routine in ApiClientManager sets the new host on CommonUrlConstants and resets RetrofitManager and RetrofitFactory. It then resets each repository that caches a service built by the old clients: patient record, both nurse APIs, login, common words, address book, doctor home, case search, home nursing and file update. The cloud-visit repository, homecare.EllaDexRepository, is not in that list, so it probably keeps its service from before the switch and talks to the old base URL. The fix is to call its reset next to homecare.NursingRepository.reset() and to add cloud-visit to the comment that lists the repositories. The comment is how readers learn which caches this method clears.

I still need to confirm that EllaDexRepository has a static reset() that drops its cached instance or service. A single reset call is better than making the repository read the host on every request, because it matches how the other repositories are handled. A test should switch the host and check that a cloud-visit request goes to the new host, not the old one.